The full-screen dialogs size and configure their windows with bare numbers like -1 and 1024. A comment is the only thing that says what those numbers mean. The same setup should read as its actual meaning: fill the screen, hide the status bar. Behaviour must stay exactly as it is.

NameOfAllahDialog's constructor calls getWindow().setLayout(-1, -1) and getWindow().setFlags(1024, 1024). The comments above those calls say -1 is MATCH_PARENT and 1024 is FLAG_FULLSCREEN, passed as both the flags and the mask. The values are right, but a reader has to trust the comments, and nothing ties the numbers to their meaning. RamadanTimeDialog and HelpDialog have the same two calls, so I'll fix all three together to keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. The compiler inlines these to the same values, so nothing changes at runtime. No helper method is needed: it is two lines per dialog. I need to add the WindowManager import, and in HelpDialog the ViewGroup import as well. The old comments now repeat the code, so they can be trimmed. A test would only check that each dialog still opens full screen with the status bar hidden.